The dialog classes have piled up alias methods that only forward to each other, such as showSetting and open both calling showDialog, or showDialog just calling show. They should be dropped so each dialog has one way to show it, and callers kept compiling.

Right now GameSettingDialog has showSetting and open, which both just call showDialog. DareDialog's showDialog only calls show. BeInvitedDialog's showDialog and LoadingDialog's showDialog forward to showInvite and showLoading. AdminDialog's showAdmin forwards to showDialog. Callers pick among these at random, so the same dialog gets opened through different names in different base activities. I'm deleting the pure forwarders and pointing every caller at the method that does the work. No behaviour should change, because each alias only passed the call along.

In this activity, the reborn DareDialog now calls show directly, and settingDialog calls showDialog in place of showSetting. The same fixes are needed in the Twxxl, Bljx, Ttq, Mgc and Tbj activities. Some of those edits touch other dialogs too: deposit and tip dialogs get different show names, and a tip dialog's dismissTip becomes plain dismiss. Those classes probably need their own look.

The isShowing guards stay as they are. The main check is that the build compiles with no leftover references to the removed names. A quick manual pass should confirm each dialog still opens once.